Loading MySQL column-level privileges reads a grantor value from each column-privilege row. Those rows carry no grantor, so the lookup can fail or yield a wrong value. Column permissions should load cleanly and record no grantor.

When the privilege level is COLUMN, the loader builds its PermissionProperties the same way as at table level: it reads the privilege, database, table name, grantor and timestamp from the result set, then sets the column name. The grantor comes from resultSet.getString(GRANTOR_COLUMN). Column-privilege rows have no grantor, so this read either throws because the column is missing from that result set, or returns something that is not a real grantor. I'll pass null for the grantor in the COLUMN branch and leave the other arguments alone. I'll also extend the comment to say column rows carry no grantor, so nobody copies the table-level call back in.

I'll keep the fix local to the column case rather than adding a guard inside a shared helper, because the table branch does have a grantor. I still need to check that PermissionProperties and whatever reads it handle a null grantor. A test should load a column-level grant, confirm it does not fail, and confirm the grantor is null while the database, table, column name, privilege and timestamp all match the row.